The upload-image failure handler, like the other network-result handlers across the placead and SharedVM code, runs its work through a method called invokeSuspend. That name implies a suspending coroutine step, but the method is an ordinary synchronous call. The method should get a name that says what it does, and every handler should use that same name.

Today PlaceAdAdvancedVMUploadImageFailureCoroutine.invokeSuspend is a plain non-suspending function. It posts a SHOW_RETRY event to mDestinationForward and then sets vm.retryMessage from the body message of a NetworkResponse.Success cast. The name suggests it belongs to coroutine machinery, and that misleads readers about threading and suspension. I'm renaming it to handle. I'm keeping the class and the top-level uploadImageFailure wrapper as they are, because outside code probably calls the wrapper. Renaming the class too would widen the change for little gain.

The sibling handlers (detach, delete, upload success, place ad, and the SharedVM ones like MotorsHandler and CallGrantedHandler) get the same rename so the names stay consistent. Each wrapper's internal call must be updated as well. Other direct callers of invokeSuspend still need a search. Behaviour doesn't change, including the cast that assumes a Success wrapper on this failure path and the "null" text a null message produces. A test should check that uploadImageFailure still posts SHOW_RETRY and sets retryMessage.